Order rows whose side marker is bound through the `textResource` attribute lose their text. Callers pass drawable ids for the marker, but the adapter treats the id as a string and replaces the text, such as the price. The marker should appear before the text, and the text should stay.

Today the `textResource` binding adapter takes a string resource id. Whenever it is non-zero, it calls `setText` with it, so the view's text is replaced by the resource. Callers of this attribute pass drawable ids for the order side's marker. The result is that the text, for example a price, gets overwritten, or the call probably fails because no matching string resource exists. The 0 check is right and should stay: an unbound value leaves the view alone.

I want to keep the attribute name so the existing layouts bind unchanged. I will annotate the parameter as `@DrawableRes` and set it as the start compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`. Using the relative start slot means the marker sits before the text in RTL layouts as well. The `StringRes` import then goes unused and can be dropped.

I should still check whether any layout passes a real string id to `textResource`. A test should pin down three things: a non-zero id sets the start drawable, the text is left untouched, and 0 changes nothing.